When the app hits an uncaught exception, the crash handler writes the stack trace to a file but then just returns. The process doesn't end the normal way, so the app can hang or linger in a broken state. After logging, a crash should still terminate the app as it would without the handler.

Right now uncaughtException logs the exception, prints the stack trace and calls WriteSettings with the stack trace string and "param.txt", then returns. A handler installed with Thread.setDefaultUncaughtExceptionHandler that simply returns leaves the platform's default crash path unused. The process probably stays alive in a bad state. The class already keeps mDefaultHandler, which is presumably the handler captured during init. The fix is to hand the thread and exception back to it once logging is done.

I'll put the delegation in a finally block. That way a failure inside WriteSettings, such as an I/O problem or a null mContext if init never ran, still ends the process instead of swallowing the original crash. I'll check for null because init might not have stored a previous handler. I'll keep the comment about param.txt being overwritten on each crash. A test should confirm that the saved handler receives the same thread and exception, including when writing the file throws.